The single-letter member names used across the project, such as `j` and `l`, are being renamed project-wide. The bonus screen still refers to its percent switcher and warning switcher by the old names, so it no longer compiles. It needs to follow the rename and keep behaving exactly as before.

Today `BonusFragment` reaches two switchers on `blockUi` through the short fields `j` and `l`. The first, `j`, holds the percent text. It gets `animateSwitcherColor` with the resolved color, alongside `f` getting `animateTextColor`. Its text is set with `setText` when `state.isAnimate` is true and with `setCurrentText` otherwise. The second, `l`, holds the warning text and follows the same animate-or-not split. Project-wide, `j` is becoming `print` and `l` is becoming `doOnError`, and the binding exposes the same switchers under those names. So every reference here has to move over, or the build breaks.

This is only a reference update. The color is still skipped when there is no attached context, and the text branches stay the same. I leave `f` as it is, because it is not part of this rename. Other callers of `j` and `l` on this binding probably need the same update and still need a look. A test should check that the percent switcher receives both the color and the text. It should also check that the warning switcher receives its text, and that `setText` versus `setCurrentText` still follows `isAnimate`.